The workout preview screen's delayed steps still address the old layout: a start button, a progress bar and a premium checkbox under a header. The screen now uses an options panel, so these steps break the build. They should work on the current views with unchanged behaviour.

Each case of PreviewDelayedRunnable does a small job on WorkoutPreviewActivity. Case 0 re-enables the start control and hides the loading indicator. Case 1 unchecks the premium toggle and then posts a type 2 runnable on that same view 150 ms later to open premium. Today these steps go through getBinding().btnStartWorkout, progressBar and header.premiumCheckBox. The binding no longer exposes those fields, because the layout has moved its controls into optionsView. I map each step to its current counterpart: the root submitButton, optionsView.loadingGroup and optionsView.notificationsSwitch. WorkoutPreviewDelayedRunnable and WorkoutPreviewRunnable are being moved onto optionsView in the same way, and I keep all three consistent.

I keep the control flow exactly as it is. The 150 ms delay still runs from the same view that was unchecked, so the toggle reads off before navigation, and the default case is untouched. Hiding a whole loading group rather than a single bar is probably what the new layout intends, but I should check that nothing else in the group must stay visible. A test should pin down three things. First, case 0 leaves the submit button enabled and the loading group GONE. Second, case 1 leaves the switch unchecked. Third, case 1 schedules the type 2 runnable to run after 150 ms.